The video player's controller cannot be built against the player library and resources the app now uses. It imports short, unclear packages and resource holders, overrides hooks named i, n, o, p, q and r, and reads fields such as j, k, l and m. None of these match the named callbacks and fields of the doikki GestureVideoController or the app's own R class. The controller should compile against those, with the same behaviour as today: lock toggling with toasts, back handling while locked or in full screen, loading indicator, and cutout margins for the lock button.

Today the controller extends a GestureVideoController from a com.dueeeke package. It takes its layout, view ids and strings from holders called e_2, d_2 and f_2, and a dp conversion from b.r.x.B. Its lifecycle hooks are single letters. i() finds the lock button and loading bar. n() handles back. o(isLocked) reacts to locking. p(playState) and q(screenMode) react to state changes. r(visible, anim) handles visibility. The state it relies on is just as opaque: m for locked, l for showing, k for the activity, j for the control wrapper with j.b() meaning full screen, j.l() meaning locked, and j.k.setLocked(...) to change it. The names are unclear, so nobody can tell what is being overridden. The rest of the app is moving to xyz.doikki.videoplayer and the by.com.by R class; ErrorActivity, for example, now uses R.layout and R.id. Against those, this class no longer resolves at all.

The fix is to map each opaque member to its named counterpart. The pairs I am confident of are:
- i() to initView()
- n() to onBackPressed()
- o to onLockStateChanged
- p to onPlayStateChanged
- q to onPlayerStateChanged, which takes the screen mode
- r to onVisibilityChanged
- m to mIsLocked, l to mShowing, k to mActivity, j() to hasCutout()
- a() to show() and t() to stopFullScreen()
- j.b() to mControlWrapper.isFullScreen(), j.l() to mControlWrapper.isLocked(), and j.k.setLocked to mControlWrapper.setLocked
- b.r.x.B to PlayerUtils.dp2px

Resources go to R.layout.dkplayer_layout_standard_controller, R.id.lock, R.id.loading and R.string.dkplayer_lock_tip, dkplayer_locked and dkplayer_unlocked. I could instead keep thin aliasing shims that forward the old names. That would keep two vocabularies alive and hide which library hook is really overridden. Direct renaming is clearer, and the @Override annotations will flag any renamed hook that overrides nothing.

I am not touching behaviour. The play and screen states stay as literals (0, 5, 6, 10, 11), and the switch bodies and the cutout branch for each orientation keep their logic. The javadoc and inline comments refer to the old letters ("p, q and r dereference them", "until r or q shows it", "only while l is true"), so I rewrite them to name the new methods and fields. I also replace "j.b() holds" with "the player is full screen".

Some edge cases need to carry over. onBackPressed must still return true while locked, after calling show() and showing the tip toast, so the later full-screen check is skipped. The lock and loading views must still be looked up in initView before any state callback dereferences them. Otherwise onPlayStateChanged or onVisibilityChanged will throw. onVisibilityChanged must still do nothing outside full screen. The margin step must still run only when mActivity is non-null and hasCutout() is true.

Other work follows from this. The layout and strings probably need to exist under the app's res, so R.layout.dkplayer_layout_standard_controller and the three strings resolve; that still needs a check. Any subclass or caller that used the letter names would also have to move. The player dependency probably needs to point at the doikki artifact, and the old holder classes can go once nothing imports them.

A Robolectric test, in the style of the new activity and dialog tests, could pin down the back behaviour. Inflate the controller with a control wrapper, set it locked, and onBackPressed should return true with the lock-tip toast. Clicking the lock view should flip mControlWrapper.isLocked() and set the button's selected state. Play state 5 should hide both the loading bar and the lock button, and state 6 should show the loading bar.